Callers of the shared confirm dialog currently use several different listener types for its buttons, such as OnClickListener, OnEventListener and OnDialogClickListener, each with its own method name. The dialog should expose one button-click callback that every caller implements the same way. That keeps call sites consistent and makes them compile against a single contract.

In OrderPreviewPresenter, the order preview passes two anonymous ConfirmDialog.OnClickListener instances into a dialog-showing call with four resource ids. The first cancels with 0 as the second argument, posts ORDER_STATUS_CHANGED with "orderId" and calls notifyChange(). The second cancels with 1 and posts the same event without calling notifyChange(). The dialog class is being rewritten around a single DialogClickListener interface whose method is onClick(ConfirmDialog). Its negative and positive listener fields both use that type, so the older nested listener names go away and every caller has to move to the new one.

Here I only swap the type name on both anonymous classes. I keep the bodies and their distinct cancel arguments as they are, probably because their method already matches onClick(ConfirmDialog), though I should confirm that signature. Other callers that used onConfirm or onDialogClick need their method renamed as well. I still need to look for remaining references to the old names across the project. Because a button with a listener leaves closing to the listener, a test should pin down that each button still triggers its own cancel value and event, and that only the first calls notifyChange().